The field holding the shared AppState singleton in the scheme overlay view is called metroData. AppState also has a static metroData that holds the parsed map JSON, so anyone reading the view can easily take an app-state handle for raw map data. Two comments in the drawing code also describe AppState fields by names that do not match the real ones. The wanted outcome is that the field and the comments say what they actually refer to. Behaviour stays exactly as it is.

SchemeOverlayView keeps a public field named metroData that holds AppState.getInstance(). It calls getCleanName on it for the line legend and loadLanguage on it before drawing station labels. The trouble is that AppState.metroData is the static JSON root that other code reads through getJSONObject("metro"), so a field with the same name in the view points the reader at the wrong thing. I am renaming the field to appState, which matches what ContentRepository now calls its own singleton handle. That keeps the convention the same across classes.

Two comments also describe things wrongly. The dimming comment speaks of labelStationIds, but the condition just below it checks rawRouteLabels on AppState.items at selectedIndex. The redraw comment speaks of routeStationIds where it should say routeSet. I will align the first with the code, and probably the second too, though I still need to confirm that routeSet is the real name used in the selected-route pass.

The field is public, so I have to search the project for other classes that read overlay.metroData. Every such place would fail to compile after the rename and must switch to appState. Calls that go through the static AppState.selectedIndex and AppState.items are left as they are. Nothing here changes how the view draws, so there is no new logic to test. The checks are that the project builds and that the scheme renders as before: the line legend shows clean names, and labels not on the selected route are drawn dimmed.